The mic member adapter for the room seat list no longer matches the shared components it uses. The avatar view, the ripple view, the room-state and member managers and the typeface helper have changed their member and method names, so this class stops building. The Glide request options are also written with unclear one-letter calls. The seat list should keep its current behaviour: sex-based border and ripple colours, the placeholder and error image, and the header seat count, which adds one seat for the host except in a hostless room with no one in the first seat.

Today the bind code reaches into the avatar through `holder.avatar.avatarImage` to set border width and colour and to load the image. It colours the ripple with `setRippleColor`. It builds Glide `RequestOptions` with `.c(...)` and `.b(...)`, both given the circular home placeholder. Those one-letter names are unclear, and the placeholder and error intent cannot be read from them. The view holder calls `ViewUtil.applyTypeface(AppEnvironment.context, hotValueText)`. In two places the seat count works out `startOffset` from `RoomStateManager.isHostlessMode()` and `RoomMemberManager.getHost()`.

The shared pieces now expose different names. The related game mic view already uses `portraitView?.mCircleImageView` on the same portrait type, so the avatar's inner circle image goes by `mCircleImageView`. That view is also moving to `ViewUtil.applyTypeface(it)` with no context argument, so the helper probably picks up a context on its own now. I will carry the same calls into this adapter rather than add a local shim or keep an old-name wrapper alive, because the other callers are moving in step and a wrapper would only keep two names for one thing.

For the ripple I switch to `setArgbColor` with the same four arguments: alpha 255 plus red 244, green 79, blue 73 for "M", and 0, 189, 255 otherwise. Any value of sex other than "M", null included, still gets the female style, as before. I will write the Glide options as `.placeholder(...)` and `.error(...)` with the same drawable. I still need to confirm that `.c` really meant placeholder and `.b` meant error. If they were swapped the visible result is the same, since both take the same drawable. The load target and the `Glide.with` view both become `mCircleImageView`, so the lifecycle binding does not change.

The count logic is the part to read most closely. Today `startOffset` is 0 only when the room is hostless and `getHost()` is null, and 1 otherwise. I am changing it to `isPermanentRoom()` and `getFirstMicMember() == null`, in both `refreshItems` and the `MicSeatEvent` handler. This only holds if a permanent room is what used to be called hostless mode, and if the first mic member is what used to be returned as the host. I need to check both manager methods before relying on it. If `getFirstMicMember()` could return someone other than the seat-one occupant, the header count would be off by one. The comment that speaks of "hostless" and "host" still describes the same rule, so I will leave it alone. The event path still adds `getItemCount()` without taking off the role "23" seat, and that gap is left as it is.

Beyond this class, the other callers of the old avatar field, ripple setter, typeface overload and manager methods have to move at the same time. The game mic view is one of them, and it also moves to a typed `ItemClickListener<RoomMemberInfo>`. Anything else that still uses the old names needs a look, or the build stays broken.

A test should fix the header count in each case: a permanent room with an empty first seat gives `memberCount`, an occupied one gives `memberCount + 1`, and a non-permanent room always adds one. A late role "23" member takes one off in the refresh path but not in the event path. A bind test should check the border and ripple colours for "M", "F" and null sex, and that the placeholder drawable appears when the image load fails.